The bind-phone screen still refers to shared SDK state and helpers by names that the rest of the login module no longer uses. The area-code preselection, the user-id fallback used when sending a verification code, the code-field setup and the area-list divider all go through their own aliases. The other account screens, such as password recovery, are moving to one common set of names. This screen should follow the same ones, so it compiles against the shared globals and behaves the same as its sibling screens.

BindPhoneFragment preselects the area entry by scanning `areaArray` for `SdkGlobals.defaultAreaCode`. There is no break in that loop, so the last matching entry wins, and an empty code skips the loop. When sending a code, it takes the uid from `userInfo` first and falls back to `SdkGlobals.currentUid`. It prepares the code field with `MarqueTextView.setupEditText`, and it attaches the list divider through `areaRecyclerView.a(...)`, a method whose name tells nothing about what it does. RecoverPwdFragment is switching to `SdkGlobals.countryCode`, `MarqueTextView.setup` and `addItemDecoration`, and code elsewhere now reads `SdkGlobals.userId`. This fragment needs to match those names or it stops lining up with the shared classes.

I'll point each reference at the common name: `countryCode` for preselection, `userId` for the uid fallback, `setup` for the edit text, and `addItemDecoration` for the divider. I won't keep the old names as aliases on SdkGlobals. Two fields holding the same area code or uid could drift apart, and since RecoverPwdFragment now reads `countryCode` as well, both screens will probably preselect from the same value. The surrounding logic stays as it is: there is still no break in the loop, the `userInfo` uid still takes priority, and an empty uid still skips the request.

Before renaming, I still need to confirm that `countryCode` and `userId` are set at the same points where the old fields were set. Otherwise preselection or the fallback could quietly read an empty value. A test should check four things. The last entry containing the country code is shown. An empty code leaves the layout default in place. With no uid on `userInfo`, the global `userId` is used. The area popup list has the divider decoration attached.